The news list in each category tab misbehaves. Every page of articles shows up twice, the ad slots that should appear at the set interval never show an ad, and closing an ad also makes a neighbouring article disappear. Pulling to refresh should replace the list, while loading more should append exactly one copy of the new page, with ads placed at their interval. Closing an ad should remove only that ad. As it stands, the feed looks broken and readers lose articles they never dismissed.

Here typeBeanExts is the same list the multipleItemQuickAdapter holds as its data, but the fragment treats it as a separate copy. When a page arrives, the code calls typeBeanExts.addAll and then multipleItemQuickAdapter.addData with the same items, so each page lands in the list twice. When an ad view is closed, multipleItemQuickAdapter.remove already takes the entry out of that shared list, and the following typeBeanExts.remove(i) then removes whatever item has moved into position i. That is the article that vanishes.

The ad placement is a separate mistake. When (i + 1) % adIntervalNum == 0 and views.size() > websize, the code only logs. The else branch tests the same condition again, but that condition can never be true inside the else, so no TypeBeanExt is ever built from views and websize never grows. I want the ad to be built in the first branch and websize incremented there, so the else branch simply maps resultlist entry i - websize to a bean. The ad slot then takes the place of an article index instead of dropping one.

I prefer relying on the adapter's own list over giving the fragment an independent copy. Two lists would need to be kept in sync on every path, and the adapter's remove and addData already do the work. On page 1 the list is cleared directly, which bypasses the adapter, so I notify the adapter of the change right after the clear. A test should check three things. After page 1 the item count should equal the articles plus the ads that fit. A second page should append each item exactly once. Closing an ad should remove exactly one entry, the ad itself.